The page-object wrapper classes for the rating screens and the desktop list-view tiles cast the result of every element lookup and every click navigation to the type they already asked for. The element lookup and click helpers already return that type, so each cast is redundant. It adds noise on nearly every line, draws IDE and compiler warnings, and makes the real differences between accessors, such as scope or element id, harder to spot. Remove the casts everywhere they occur. Return types, element names, ids, scopes and behaviour must not change.

Every accessor in RateBookDV follows one pattern. Each getter calls getOrCreateProperty with a property name, an element id, a scope (usually null), and the class of the wrapper it wants, then casts the result to that same class. The nested click() methods do the same with clickThis. Both helpers take a Class argument that names the target type, so they probably already return that type generically. If they do, the cast repeats something the compiler already knows. Before I touch anything I need to confirm those signatures in the base element classes, because everything below depends on it.

The cause is probably history. These wrappers were written, or generated, in a style that assumed the helpers returned a plain element or Object. The same pattern runs through RateRoutineDV, the MyRenewalListViewTile and MySubmissionsListViewTile classes, and other files. So the cleanup has to cover all of them together, not only this class. A half-converted set of wrappers would be worse than either consistent state.

I only drop the cast prefix. I could widen the scope, for example by collapsing the repeated name and id strings into a one-argument overload, or by removing the explicit null scope. The comments in the code argue against both. In Status, the first two arguments are the property name and the element id and happen to be identical, and renaming one without the other points the lookup at a different element. In getCascadedLookup, the scope PCFElementId.PCFElementScope.BooleanCheckboxValue is the only non-null scope in this class and controls how the id resolves. The tiles rely on the ListView and ListViewHeader scopes in the same way. So I leave every argument exactly as it is and change only how the return is written. That keeps the change mechanical and easy to review.

On edge cases, the nested types matter. RateBookDV.Status, LastUpdatedBy, StorageLabel, StorageIcon and LastUpdatedBy.UserBrowseMenuItem are returned by qualified name. The class literal passed in must still match the declared return type, or inference will fail to compile rather than fail at runtime, which is actually a stricter check than the cast gave. The click methods return PCFLocation, UserDetailPage and UserSearchPopup. Those should infer the same way, provided clickThis is generic over its class argument; if it is not, those lines need the cast kept. At runtime nothing should change: with a generic helper the compiler still inserts the checked conversion at the call site, so a mismatched element type fails at the same point it does now.

Beyond this class, I need to sweep every sibling wrapper that uses the same call shapes. That includes the typed Jurisdiction accessor in RateRoutineDV and the header getters in the tile list views, so the codebase ends up uniform. I should also check that no caller depends on an intermediate raw type. Callers only see the declared return types, which stay the same, so I expect no ripple.

For testing, the main gate is a clean compile of all the wrapper classes. Any accessor whose class literal does not match its return type will surface there. Beyond that, the existing UI tests that use these getters and clicks should pass unchanged. A small check that a few representative accessors, including getCascadedLookup with its scoped id and a tile header getter, still resolve the same element ids would show that no arguments were disturbed.